The video list screens don't agree on which player tracker they use. One fragment imports PageTracker from app.media.player, and others import it from base.media.player or app.media.video. The NiceVideoPlayer instances should all be released and tracked by the player library's own single manager. That way, recycling a row or switching pages reliably stops the right player.

In this message fragment, onViewRecycled looks up the row's nice_video_player. If it is the same object as PageTracker.getInstance().getCurrentPlayer(), it calls releasePlayer(). Rows holding any other player are left alone on purpose. The trouble is that PageTracker is imported from app.media.player here. Sibling fragments import it from other packages, and LivePlayActivity calls odd short-named methods like f().c(). It is unclear whether these all point at the same singleton. If they don't, the "current player" checked here may not be the one that was actually started.

The library already ships NiceVideoPlayerManager, which offers getInstance, getCurrentPlayer, releasePlayer, onPageStart, suspendPlayer and onBackPressed. I'll switch to it rather than unify one of the PageTracker copies. The identity comparison and the single-player release logic stay as they are, and the comment should name the new class. The other fragments and activities need the same swap. A test should pin down two cases: recycling the row of the current player releases it, and recycling any other row leaves the current player running.